When the style servlet assembles CSS from registered modules, it looks up each module's bundle once to skip modules whose bundle is gone, then looks it up again before reading the CSS. If the bundle disappears between those two lookups, the second result is null and the request can fail. A vanished bundle should reliably contribute nothing, without a second lookup.

In the loop over `modules`, the code calls `JavaScriptUtils.getBundle(modules[i].namespace, bundleContext)` only to test for null, throwing the result away. Each branch then calls it again and assigns `bundle`, one before `bundle.getEntry(modules[i].cssUrl)` and one before `bundle.findEntries(modules[i].base, ALL_CSS, true)`. Those later calls are never null-checked. If the bundle is uninstalled or stops between the check and the second call, `bundle` is probably null and dereferencing it throws, which breaks the whole stylesheet response instead of just skipping that module. That contradicts the comment saying a bundle that has gone before the registry reports its removal adds nothing.

I'll resolve the bundle once at the top of the iteration, assign it to `bundle`, check that value for null, and use the same reference in both branches. Adding a second null check in each branch would also work, but it keeps the duplicated lookup and leaves two answers to the same question. The rule counting and the logging for a missing css file stay as they are. A test should have the first lookup return a bundle and any later lookup return null, then assert that no exception occurs and that the CSS for the remaining modules is still produced.